The order product list adapter no longer matches the APIs it depends on. It still reads the 24-hour cargo display name through the old application config accessor. It reads cargo information through the old lowercase property name on the cart item. It applies fonts through a helper name that is no longer the one in use. Other adapters are being moved to the current names. This adapter needs the same update so the module builds, and so the cargo badge and price fonts keep behaving as they do now.

Today the adapter's bind code sets tvTwentyFourHourCargo's text from BeymenApplication.getInstance().getAppConfig().twentyFourHoursCargoDisplayName. It shows the badge only when cartItem.twentyFourHoursCargoInformation is non-null and its available flag is true. It then runs a series of KotlinUtils.applyBrandFont calls over brandName, displayName, the price views and tvProductDiscountValue. The weight argument for tvPrice1 and tvPrice2 is 400 when the view's paintFlags equal STRIKE_THRU_TEXT_FLAG and 700 otherwise. The other views use fixed weights.

The need is consistency with the names the rest of the code base now uses. The sibling adapters read the cargo display name through BeymenApplication.getClientPreferences().getSettings(). They read cargo info through a capitalised TwentyFourHoursCargoInformation property. So the model and application accessors have probably been renamed, and this file has to follow or it will not compile. In the same way, the font helper this file should call is KotlinUtils.typeFace, with what I expect is the same parameter list. I still need to check that signature before relying on it.

I am only renaming references here, not restructuring anything. Keeping a local wrapper around the old names would hide the mismatch and leave two spellings in use. Each call keeps its arguments in the same order, including the weights and the trailing flags. The font calls must still run after the paint flags are set, because the strike-through check depends on them. Every font call in the block has to move to the new name. I will go over the whole block, including the tvPrice32 and discount-value calls, so that no old reference is left.

Other call sites probably need the same treatment: the detail adapter, the cancellable adapter and the payment fragment are moving in step. Any remaining uses of getAppConfig, applyBrandFont or the lowercase cargo property elsewhere still need a search. A test should check three things. The badge is visible when the cargo info is present and available is true, and gone when the info is null or available is false. The badge text equals the settings' twentyFourHoursCargoDisplayName. Struck prices get weight 400 and unstruck prices get 700.